The restart lambda ComposableActionLambda declares two of its captured values with the wrong types. The third argument is typed ColorScheme and the fourth is typed ItemScope, but callers hand it different objects. Those arguments need to carry their real types so the lambda matches its composable's call and the module builds consistently.

ComposableActionLambda stores the arguments of a composable so it can run it again. Its fields and constructor type the third value (named colors) as ColorScheme and the fourth (named typography) as ItemScope. The values actually passed at that position are probably a LazyGridState and a PaddingValues. That mismatch would break the constructor call, or force casts, wherever the composable builds this lambda. The neighbouring updaters, such as ActionCardUpdater, already carry PaddingValues alongside SimpleArrangement. The fix is to retype the two fields and the matching constructor parameters together.

I am keeping the field names colors and typography, even though they no longer describe the values. Renaming them would be a wider edit, and I have not checked where else those names are read. Another option is to widen both fields to Object, which is how overflowPolicy was handled in ConditionalComposable. I am not doing that, because it drops type checking that the concrete types keep.

Still to do: check that the invoke body passes these fields into a composable whose parameters accept LazyGridState and PaddingValues at those positions, and that every constructor call site supplies those types. A compile of the module is the main test. A small check that the lambda re-invokes the composable with the same arguments would also pin the behaviour down.